When a widget method is invoked from JS, a bad argument such as "1.5" for an int parameter currently stops conversion. The method then still gets called with the remaining arguments left null. A null or undefined argument also goes through conversion rules it cannot satisfy. Conversion failures should surface to the caller instead of passing a half-filled argument array onward. Null arguments should simply stay null.

Right now the whole conversion loop in CKComponentManager sits inside a catch of Throwable. That catch logs "wrap param error" and then still returns obv. So if Integer.parseInt throws on a string like "1.5", every slot after that one stays null. The widget method is then called with quietly wrong inputs, and the cause is hard to trace. A null entry in ops is a second problem. It falls into the branch that checks for an exact class match or an assignable type and then tries the conversion rules. Those checks probably fail or throw on a null value, even though null is a legitimate JS argument.

My fix keeps the existing log call and then rethrows the error wrapped in a RuntimeException. Callers get a clear failure and never see a partial array. I also add an early branch: when ops.get(i) is null, it continues and leaves that slot null. I am not adding per-type null handling, because null arguments should simply stay null whatever the parameter type. The comments on the integer string case and on the catch need updating to say that the error is rethrown. Callers of this method still need a look, to check whether they expect the exception. Tests should pin down three things: a null argument maps to null and later arguments still convert, "12" still becomes 12, and "1.5" now throws.